The tests for the device home screen have descriptive names, but nothing in them ties each one to the numbered user journey it checks. Anyone comparing the suite against the journey list has to read every test body to work out which journey it covers, and gaps are hard to spot. Each test's name should carry the number of the journey it exercises, so coverage per journey is visible from the test list and reports alone. The test bodies, their assertions and their behaviour should stay exactly as they are.

The class holds a set of Robolectric-style tests. They drive the home screen through helpers such as `home()`, `box(...)`, `card(...)`, `click(...)` and `later(...)`, and they assert against a fake `cloud`. The names describe behaviour: paging own and shared devices, the empty add-device entry, notification jumps, drawing live status, offline handling, cleaning, calibration, work modes, disinfection runs, device events, the trial screens and the gift entry. None of them says which journey it belongs to. When someone asks whether a journey is covered, the only way to answer is to read the bodies.

The fix is to put the journey number at the front of each name and keep the descriptive part. Paging, the empty state and notification jumps go under journey 1. Live status drawing and the two offline tests go under 2. Cleaning, failures and timeouts, and the other box's reply go under 3. Calibration is 4, the two work-mode tests are 5, disinfection runs are 6 and device events are 7. The two trial tests go under 29 and the gift entry under 30. Several tests can share one number, which is how one journey gets checked from more than one angle. The rest of each name stays, so failures still read clearly.

I considered other ways to carry the mapping: an annotation, a comment above each test, or one nested class per journey. An annotation or comment does not appear in the plain test list or in reports, and that list is where people look. Nested classes would move bodies around and touch the shared helpers and setup, which is far more churn than this needs. A name prefix is the smallest change and shows up everywhere the tests are listed. I keep the camel-case `j<number>` form so the names stay valid identifiers that read naturally.

The numbers are not zero-padded, so `j29...` and `j30...` sort before `j3...` by plain string order. That only matters if something orders tests by name. I should check whether this class or the runner sets a name-based method order. If it does, the run order changes. That should be harmless, because each test builds its own boxes and screen, but it is worth confirming that no test leans on state left by an earlier one.

No test body, assertion or helper changes, and I need to leave them exactly as they are. The suite should keep the same number of tests, all with unchanged behaviour. I also need to check for anything that refers to the old names: CI filters, run configurations, notes or scripts that pick single tests by name. Those would quietly stop matching after the rename. Nothing else in the codebase should depend on test method names, but a quick search for the old strings settles it.

Since this is only a rename, the check is simple. The full class should run with the same count of tests, and every one should pass as before. Each journey number I intend to cover should appear at least once in the list. If a filtered run is used anywhere, I should run the class with a pattern such as the `j3` prefix and see that it picks up the intended tests. That same run also catches that it matches `j30`, which anyone filtering by prefix should know.